The static reference to the guild hall screen is called `GameApp.navigator`, which hides what it really holds: the `GuildMenuScreen` instance. Callers like the event click listener read ambiguously. The reference should be named after the screen it holds, and all usages updated so the game and its tests keep working.

Right now EventClickListener's `clicked` plays the click sound. It shows the event through `GameApp.navigator.getGuildInfo().showEvent(...)` on `navigator.getStage()`. Unless the event is a tournament, it removes the event from `navigator.getApplicants()`. It then rebuilds the applicant list and saves. The field holds the guild menu screen, and other code already treats it that way: tests compare it with `GameApp.instance.getScreen()` and call `applyButton` and `getApplicantPanel` on it, and GameResetter calls `setApplyText` and `updateReputationLabel` on it. "navigator" suggests some routing object, which is misleading. I'm renaming the field to `guildMenuScreen` and not adding an alias, because an alias would leave two names for one thing.

This is a pure rename, so the listener's behaviour must stay exactly the same. The tournament check stays as it is, and the rebuild and save still run for every event. Every use has to change together or the build breaks. That includes GameResetter, GuildHallTest, ArenaTest, NewGameTest, LegendAndNinjaTest, the GameApp declaration, and probably other screens. The existing tests already cover this path: clicking a normal notice removes it and writes the save file, and clicking a tournament notice keeps it and shows "Join". Those tests should pass unchanged apart from the new name.